The paged listing of "em liquidação" records returns every matching row on each page. The page size and offset are ignored, and only the total count is right. Each page should hold just the slice of rows for the requested page, so clients can page through the results properly.

Right now the repository builds a PageImpl from the whole query result `lista`, with the requested `pageable` and a `total` taken from the count query built by SqlUtils.createSQLCount. I can't tell from the code here whether the main SQL is ever given a limit or offset, but the symptom of full lists on every page suggests it isn't. So PageImpl reports the right page number and total while its content is the full result set. The smallest fix is to cut the page out of `lista` in memory with subList, using `pageable.getOffset()` and `getPageSize()`. Putting LIMIT/OFFSET into the SQL would be the more efficient route. It would also mean changing the query builder and probably the other callers, so I'm leaving that out for now.

Edge cases: clamp the start to `lista.size()` so an offset past the end gives an empty page instead of an exception. Clamp the end too, and do the sum in long before casting. Tests should check the first page, a middle page, a partial last page, and an offset beyond the size. They should also check that the total stays the count-query value.